The bridge classes that forward JavaScript calls name their callback parameter `gc`, which says nothing about what it is. BannerBridge's `showBanner` and `hideBanner`, like the sibling bridges, should use a descriptive name so the code reads clearly. Behaviour must not change.

In BannerBridge, `showBanner` and `hideBanner` each take a `JSONObject param` and a `JsCallback gc`. Each passes its method name, the params and the callback to `dispatchJsMethod`, then calls `callbackEmpty` with the same callback. The name `gc` is unclear and forces a reader to check the type to learn it is the JavaScript callback. I am renaming it to `jsCallback` across the bridge hierarchy: NetWorkBridge, BrowserBridge and BaseBridge, and now BannerBridge, which extends BrowserBridge. Renaming the parameters together keeps one convention across the hierarchy.

Parameter names are not part of a Java method's signature. Overriding, overload resolution and reflective lookup by name and parameter types are unaffected. The dispatched method-name strings, the `final` modifiers and the call order stay exactly as they are. No test is needed beyond confirming the bridges still compile and that banner calls still dispatch and return an empty callback.